The purchased-goods list fragment wires its row click, checkbox select, pull-to-refresh and load-more callbacks to classes whose dollar-sign names are unclear and whose behaviour cannot be read from the fragment. They probably do not resolve when the project is built. The same problem affects the goods adapter and a few other screens. I want these callbacks written out in the fragment so it builds and its behaviour can be read and reviewed. Tapping a row or ticking its checkbox opens the activity and shows the refer draw for that entity. Refresh reloads page one and replaces the list. Load-more fetches the next page and appends it.

Right now the fragment builds its adapter, wraps it in RecyclerAdapterWithHF, and passes two listener objects to goodsAdapter.setListeners. In the view setup it passes two more to mLayout.setPtrHandler and mLayout.setLoadMoreHandler. All four are built from names like GoodsBuyedFragment$1 through $4, each given the fragment. It is unclear where those names are meant to come from. They are probably not declared anywhere in the sources, so the fragment most likely fails to compile. Even if they did resolve, nothing in this file says what tapping a row or pulling the list does.

The fix is to give each callback a real, named home next to the code that uses it. From the interfaces and the fields the fragment already has, I can tell what each callback has to do. The item listener and the checkbox listener both call noteView.openActivity(GoodsBuyedFragment.class) and then noteView.showAddReferDraw(entity). The refresh handler sets loadingMore to false and pageIndex to 1, then calls requestGoodsList. The load-more handler sets loadingMore to true, increments pageIndex, then calls requestGoodsList. Because the flag is set this way, onSuccess can tell whether to replace goodsList or append to it.

I'll write them as static nested classes that take the fragment in their constructor. I'm not using anonymous inner classes or lambdas. The call sites already pass `this` into a constructor, so a named class with a fragment field keeps them the same shape. The names also appear in stack traces, which helps when debugging. I'm not sure the project's language level allows lambdas either. Private fields such as noteView, loadingMore and pageIndex are still reachable from a nested class. The refresh handler extends PtrDefaultHandler rather than implementing PtrHandler directly, so it picks up the default can-refresh check. That needs a new import. The fragment's own empty onRefreshBegin stays as it is and is not the handler that gets registered.

Order matters in a few places. Both click paths must call openActivity before showAddReferDraw, and they must do it the same way, because ticking a checkbox is meant to act like tapping the row. The refresh handler must clear loadingMore before it calls requestGoodsList, or a refresh right after a load-more would append a duplicate page one. Load-more increments pageIndex before the request, so the first load-more asks for page 2. The adapter only attaches listeners at bind time. Because setListeners runs right after setAdapter, rows bound before that get no handler until they are bound again. That behaviour comes from the adapter, and I'm not changing it here.

Other files have to change too. GoodsAdapter uses the same kind of names for its row click and checked-change listeners. Those become nested classes that keep the bound entity and read the adapter's listener when the click happens. DeliveryEditFragment's suggestion click handler and RefundDetailFragment's dialog and photo-grid listeners get the same treatment. Other screens may need a look for the same pattern.

Tests should check that a refresh leaves pageIndex at 1 and loadingMore false and triggers exactly one request. They should check that each load-more raises pageIndex by one with loadingMore true before the request goes out. They should also check that both an item click and a checkbox select call openActivity and then showAddReferDraw with the same entity, in that order.